Key derivation currently turns the password characters into bytes through a separate project-local encoding helper. We want the password-to-bytes step to use the same conversion the zip library already provides, so derived keys stay consistent with the zip4j routines and one fewer in-house encoder is needed.

Right now deriveKey first forces a NullPointerException for a null password by calling password.getClass(). It then encodes the chars with CharEncoder.encode(password, zeroed) and hands the result to initKey as the PRF key, with the salt acting as the message. The goal is to encode through Zip4jUtil.convertCharArrayToByteArray with the same two arguments, so the class relies on the library it already sits beside. That also lets the crypto package stop importing encoding.CharEncoder. I keep the explicit null check, since the comment says it must throw before encoding, and the library method may treat null differently.

The key point is that the zeroed flag has to keep its meaning: the library call must encode the same way for the same flag, or derived keys will change. I still need to check that. A test should compare keys from the old and new paths for ASCII and non-ASCII passwords with zeroed both true and false, and confirm that a null password still throws NullPointerException. I also need to see whether CharEncoder has other callers before deleting it.